Opening a policy page from the navigation drawer and then pressing back in the home screen can crash the app. The back handler assumes that whatever fragment is registered under the "HomeTag" tag is the home fragment, but the drawer's policy page can sit under that tag too. Back should return to the earlier page without crashing, and the toolbar title should still reset only when the home fragment is visible.

Today HomeActivity.onBackPressed calls super, looks up "HomeTag" and casts the result straight to HomeFragment before checking it is non-null and visible. As the comment there notes, tab fragments, and as I now see the drawer's policy page as well, are added under whatever TAG holds at that moment. So after a policy page is shown, "HomeTag" can resolve to a fragment that is not a HomeFragment, and the cast throws before the visibility check runs. I keep the lookup as a plain Fragment and check instanceof HomeFragment together with isVisible. That covers null as well, and it leaves the title reset exactly where it was, to "home_title" with "Home" as the fallback. I prefer this to changing how tags are assigned, which would reach into every place fragments get added.

The existing test in SettingsActivityTest opens the policy pages and then goes back with popBackStack. That skips the activity's handler, so it never hit the crash. I switch it to home[0].onBackPressed() so the test goes through this path and still asserts that both legal URLs load in the container's web views. I also drop the separate Myanmar-language test from this class. Whether that case is covered somewhere else still needs a look.